The serializer holders in this class and in related model classes still take their lazy thread-safety mode from Kotlin's own LazyThreadSafetyMode. They should use the project's own mode type, so that every lazily created serializer across the models goes through one consistent mode type.

At the moment the static initializer of LogPatternsResponseWildcardSummary builds serializerDelegate by calling k4.b with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(6). It imports kotlin.LazyThreadSafetyMode only for that one argument. The sibling model classes, such as the SloTime leaves, DashboardType, TalviNiaConfig.Source.User and IncidentId, are moving to ov.h_2.PUBLICATION, so this class should move too. Otherwise k4.b probably gets a mode type it no longer expects.

I keep the PUBLICATION constant, so the lazy behaviour should stay the same: under publication semantics, concurrent first calls may each build a serializer, but only one of them gets published. I write ov.h_2 fully qualified rather than importing it, which matches what IncidentId and TalviNiaConfig do, and I drop the unused Kotlin import. The factory index 6 stays unchanged. A test should check that the serializer returned through serializerDelegate is still the same instance on repeated access.